The web config wraps every read of the application's API URL settings in its own null-check and falls back to an empty value. This defensive handling sits in the wrong layer and hides where the default really belongs. The API URL settings should always be present on the application properties, even when nothing is configured, so consumers can use them directly.

Right now `WebMvcConfig` reads the API URL settings through a private `apiUrl()` helper. If `app.getApiUrl()` returns null, the helper substitutes a fresh `ApiUrlValue`. Both `addInterceptors` and the `wrapperFilter` bean go through it. They then check `getAuthPatterns()` or `getParamsPatterns()` with `CollectionUtils.isNotEmpty`, and the filter is disabled when there are no params patterns. The need for the helper comes from the properties object allowing a null API URL. Every consumer would have to repeat the guard, and this config class is just the one place that did.

I'd rather make the default live on the properties side. The field there should probably be initialised to an empty `ApiUrlValue`, and a configured null should not replace it. That change is elsewhere in the project and still needs a look. With that done, I can call `app.getApiUrl()` directly and drop the helper. Other callers of `getApiUrl()` probably benefit the same way and should be checked. A test should pin down that with no API URL configured, the filter bean is disabled and no auth interceptor is registered, without a null pointer.